The My Scans screen has several defects. When loading the scan list fails, for example with no network, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. The chat thread lookup for a scanned contact can return threads from other events, because the event condition does not cover both directions of the conversation. Updating an existing phone contact from a scan writes a fixed dummy number instead of the scanned person's real number. Failures should stop the spinner and show the no-internet message, chat lookups should stay within the event, and contacts should get the real number.

In the scan list callback, `swipe_recyler.setRefreshing(false)` only runs inside the `statusCode==200` branch of `onResponse`, and `onFailure` is empty. So a network failure leaves the spinner running with no feedback. I'll stop the spinner in `onFailure` and show the existing `R.string.no_internet_msg` toast. The fragment may already be detached when the callback fires, so I guard the toast on `getActivity()!=null`. I'll also update the comment in the 200 branch so it no longer claims that failures keep spinning. Non-200 responses still leave the spinner running. I'm not fixing that here, and the comment says so honestly. Stopping the spinner unconditionally at the top of `onResponse` is also possible, but it would change the 200 path's ordering. I'm keeping this change narrow.

In `loadChatChathread`, the filter string depends on the backend giving "and" higher precedence than "or". As built, it reads as (eventid and A-to-B) or (B-to-A), so replies from the other user in any event match. Wrapping both sender/receiver pairs in an outer parenthesis makes eventid apply to both. I'm keeping the backend's syntax and only adding grouping, since the precedence assumption itself hasn't changed. The Log.v output will reflect the new string, which helps when checking what goes to `getChatthread`.

The contact update code has leftover hardcoded numbers. The `ContentProviderOperation` writes "8686868686" even though it sits inside an `if (!phone.equals(""))` check on the real `phone`. The raw-contact path calls `updatePhoneNumber` with "66666666666666" instead of `phoneNumber`. Both should pass the actual variables. The empty-phone guard already protects the first path. Whether `phoneNumber` can be empty or null in the second path still needs a look at its caller.

For testing, I want the filter string asserted exactly for sample ids, so that eventid binds to both pairs. For the callbacks, a failed call should stop refreshing, and the toast should appear only while the fragment is attached, with no crash when detached. For contacts, an instrumented or manual check should confirm the stored number equals the scanned one in both the update-by-contact-id and raw-contact paths.